The plotting screen has an automatic start path that no test covers. When the patch is found, the screen must stay open and wait until the patient's device registration arrives. Only then should it start the procedure, report success to its caller and close. A regression here could start a recording before the patient is registered, or leave the user stuck on the screen. I want a test that drives this flow from patch discovery through registration. It must check that nothing happens early and that the procedure starts exactly when registration arrives.

The existing tests in this class exercise the plotting view itself: QRS peaks and the visibility of the extra plots. None of them touches what the activity does after a patch is discovered. As I understand it, the activity runs a patch search through the FindPatchConnection singleton, which listens on a FindPatchSocket port. It probably subscribes through PubSubService for a RegDeviceResponse. When that arrives, it starts a service with the action com.lantavio.webcardio.ACTION_START_PROCEDURE, sets RESULT_OK and finishes. I should confirm those names against the activity before relying on them, because the assertions will hard-code the action string.

I plan to build the activity with Robolectric in non-live mode. To feed discovery I will call onPacketReceived2 directly with a BroadcastData parsed from the existing test patch's broadcast and the loopback address. That is more deterministic than sending a real datagram. The search still opens a socket, and the default port 5001 may be taken on a build machine. So I set FindPatchSocket.port to 0 beforehand, which lets it bind any free port. Before the packet I idle the main looper for a long stretch, 30 minutes, so any timeouts or retries in the search have run. After the packet I idle again briefly and assert that the activity is not finishing. That is the key negative case: discovery alone must not end the screen or start anything. I will clear the recorded started services so that earlier service starts cannot satisfy the later check.

Then I publish a RegDeviceResponse through PubSubService. I assert that the next started service carries the start-procedure action, that the shadow result code is RESULT_OK, and that the activity is finishing. If the activity posts this work instead of handling it inline, I will need another looper idle. I expect the subscriber to act synchronously, but I should check.

Cleanup matters because the connection is a process-wide singleton and the port is static. In a finally block I pause, stop and destroy the controller, set running to false on the connection, null out FindPatchConnection.instance, and restore the port to 5001. Otherwise later tests would inherit a live search thread or the wrong port. That relies on running, instance and port being reachable from the test package. If any of them are private, they need package visibility, and I should check that before writing this.